The RDSZ stream separator (STX) and the "use reference bindings as is" marker (ETX) are hard-coded as bare numbers and character literals in the writer, parser, event converter and Redis context cache. A change in one place could silently break the wire format between them. These values should be defined once and shared by all.

Today RdszWriter writes the context id, then `w.write(2)` as an STX separator. For a known context it writes each binding followed by another `2`. For a new context it writes only `w.write(3)` as the ETX marker. The parser reads the same bytes with literals `'\u0002'` and `'\u0003'`, and the converter and the Redis cache repeat `'\u0002'`. Nothing ties these together except comments. I'll use the shared `RdszContext.BINDINGS_SEPARATOR` and `RdszContext.INITIAL_BINDINGS_MARKER` in the writer, as the other sites do. In the writer, `w.write(...)` must resolve to the int/char overload so it writes one character and not a string. That depends on the constants' type, which I should check in `RdszContext`.

The namespace-prefix separators in the Redis cache still use `'\u0002'` literally. They are a different field, so they stay as they are. A round-trip test should pin down both paths. A new context must produce only the key, the separator and the marker, and the parser must return the reference bindings. A known context's bindings must parse back identically, including empty bindings falling back to the reference values.